The blood pressure rating disagrees with the usual rule that the higher category of the two numbers decides. Today a low value on one side wins over a high value on the other. A reading of 130/55 is saved as low blood pressure (hypotension), and a stage 1 diastolic paired with a pre-hypertension systolic is rated too low. This misleads users about readings that should be flagged. Readings should take the higher of the systolic and diastolic categories, such as 130/55 as pre-hypertension and 135/95 as stage 1. Adding and editing a reading must give the same rating.

In the add screen's background task, an if/else-if chain picks the rating. It starts with the low categories and climbs through pre-hypertension, stage 1 and stage 2. Each band is an "or" of a systolic range and a diastolic range, and the first band that matches wins. Since the low bands come first, one low number is enough to match. At 130/55 the diastolic 55 falls in the 40–60 test, so the reading is stored as "LOW BLOOD PRESSURE (HYPOTENSION)" and the systolic never reaches the pre-hypertension test. The same flaw runs up the chain. At 135/95, systolic 135 matches the 120–140 pre-hypertension band before diastolic 95 reaches stage 1. The comment above the chain even gives 130/55 as an example of this behaviour.

The cause is that each band has no ceiling. I want the higher category to win. So every band below crisis should match only when its own range is hit and neither value reaches a higher band. For the two low bands, that ceiling is systolic under 120 and diastolic under 80. For pre-hypertension it is under 140 and under 90. For stage 1 it is under 160 and under 100, and for stage 2 it is under 180 and under 110. Anything that clears every guarded band falls through to what comes after stage 2, which is probably the crisis branch.

I could also reverse the chain and test from crisis down, so the first match is the highest category. That is a bigger rewrite, though, and it moves every insert call around. Putting an explicit upper-bound guard on each existing band keeps the order, the colours, the status strings and the repeated insertBloodPressure calls just as they are. Each condition also states its full meaning on its own. Some guards repeat part of the range test, such as systolic under 140 in the pre-hypertension band. They still matter when the diastolic half of the "or" is the one that matched. I am also rewriting the comment so it describes the new rule and gives 130/55 and 135/95 as examples.

Now the edge cases. At 130/55 neither low band matches, because systolic is not under 120. It lands in pre-hypertension. At 135/95 pre-hypertension is ruled out by diastolic 95, so it lands in stage 1. A reading like 150/55 used to be low and now reaches stage 1. At 190/50 every guarded band fails, so it should land in the final crisis branch. The NORMAL branch between the low bands and pre-hypertension stays as it is. I still need to check its condition, so that mixed readings like a normal systolic with a high-normal diastolic fall through to the right band and are not caught there.

The edit screen has a copy of this chain, using systolicInt, diastolicInt and recordStore.updateBloodPressure. It needs the same guards and comment, or an edited reading would be rated differently from a newly added one. Its NORMAL branch also stays unchanged.

A test should drive the real screens. Add 130/55 and 135/95 from the list and assert that the rows show "PRE HYPERTENSION" and "HIGH BLOOD PRESSURE : STAGE 1 HYPERTENSION". Then open the first row, save it through the edit screen as 190/50, and assert it now reads "HIGH BLOOD PRESSURE CRISIS". That pins down the add chain, the edit chain, and the fall-through to crisis when a low diastolic is paired with a very high systolic.